The Wortise rewarded-ad dismiss listener still points at a media-details holder type and at a rewardedAd field, and the episode screen no longer offers either. The listener must work against the episode screen instead: start the right kind of playback for the chosen media once the ad is dismissed, then load the next rewarded ad. Otherwise the Wortise rewarded path cannot run from that screen.

Today RewardedAdDismissListener keeps a MediaDetailsFragment.EpisodeListHolder as its owner. In onRewardedDismissed it switches on the type string to start playback for the media, then calls loadAd on the owner fragment's rewardedAd field. The episode screen's ad listeners are being moved onto EpisodeFragment: the Vungle, AppLovin and Wortise history listeners and the countdown timer now take EpisodeFragment.StreamListAdapter. This listener has to follow, so its owner becomes EpisodeFragment.EpisodeCallbacks. EpisodeFragment needs a wortiseRewardedAd field for the reload, kept apart from maxRewardedAd, and open* aliases (openMovie, openSerie, openAnime, openStreaming) on the callback class that just forward to the play* methods. I have to check that the switch branches match those names. I also have to check that EpisodeCallbacks exposes a fragment field typed as EpisodeFragment.

I'm keeping the type-only switch as it is. A null or unknown type still throws before the reload. Callers that construct this listener need to pass an EpisodeCallbacks now, and those call sites still need a look. A test should pin down that each of the four type strings calls the matching play method. It should also check that wortiseRewardedAd.loadAd is called once after a dismiss.